The view binding for the feed item group fragment looks up its RecyclerView through R.ViewId rather than the standard R.id resource class. The other generated bindings need the same fix. Bindings should resolve view IDs through the conventional R.id references so they match the rest of the resources.

Right now FeedItemGroupFragmentBinding.bind casts the root to CoordinatorLayout before anything else. It then finds the RecyclerView with ViewFinder.findChildViewById using R.ViewId.recyclerView. If the lookup returns null, it throws a NullPointerException whose message resolves that same ID through getResourceName. The unusual part is R.ViewId. View IDs normally live in R.id, and the sibling bindings (search, events list, toolbars, browse row, onboarding sheet) all use R.ViewId the same way. So I'm switching every reference to R.id rather than keeping a separate ID holder in step with the resources.

Both references in this method have to change together, the lookup and the error message, so the reported name stays tied to the ID that was checked. The control flow stays the same. A root of the wrong type still throws ClassCastException before the lookup, and a missing recyclerView still throws NullPointerException. Whether anything else still refers to R.ViewId needs a look before removing it. A test should bind a CoordinatorLayout with and without a recyclerView child and check that the error message names recyclerView.